The date and preferences helpers are confusing to use. Names like "formatDate" and "formatTime" don't say what they produce. The same generic name seems to cover quite different outputs, such as a recruiting-season label for a problem's attend date versus a month/day label in the recruit list. The preferences accessors don't read as a clear get/save pair. The problem detail screen should call helpers whose names say what they return: current date, current date-time, relative "time ago", recruiting season. Its behaviour should stay the same: timestamps on new discussions, the share date, the company/date header, and the first-time favorite and teacher-icon dialogs.

This activity leans on two helpers in many places. For dates it uses DateUtils.currentTime() to stamp a discussion the user is about to post. It uses DateUtils.currentDate() to record "lastShare" in userDataPrefs after a share earns points. It calls DateUtils.formatDate() on the problem's attend date, both in the share title built in shareDiscussFull and in the typeView header. It calls DateUtils.formatTime() to render each discussion's pubtime in the list adapter. For preferences it calls SharedPrefsManager.getInstance().getInt() to check the "firstfav" and "firstteachericon" flags, and putInt() to set "firstteachericon" to 1 once the teacher intro dialog has been shown.

The trouble is that these names hide what comes out. "formatDate" applied to an attend date in a problem header is probably meant to yield something like a recruiting season. In the recruit list, the same kind of call is meant to yield a Chinese month/day string. One name covering both is how the wrong one gets picked. "formatTime" on a discussion timestamp is really a relative-age display. "currentTime" versus "currentDate" is at least readable, but it doesn't match the rest of the renamed vocabulary. So I'm moving this file onto the descriptive names. The attend date goes through getRecruitSeason in both the share title and the header. Discussion times go through getTimeAgo. The pending discussion's pubtime comes from getNowDateTime, and the share date from getNowDate.

For preferences, the manager now exposes getInt2 and saveInt, backed by the "UserInfo" prefs file. getInt2 returns 0 when a key is unset. That matters here because both first-run checks compare against 1 with `!= 1`, so an unset flag still means "show the dialog". saveInt commits 1 for "firstteachericon", so the teacher dialog shows once per install, as it does now. I'm keeping the instance-based calls via getInstance() rather than switching to anything static, because only getInstance, getUserId and getUserName are public static methods on the manager.

I'm not touching the userDataPrefs writes. The "lastShare" value still goes through that editor and commit(); only the date source changes. That keeps this move to pure renames and avoids moving where data lives. The call sites elsewhere have to move together, since the old names won't exist. ReListFragment needs toChineseMonthDay and getWeekday, MyPBTentionListActivity needs getRecruitSeason, and the share dialog and ProductListFragment need getNowDateTime, getNowDate and toEpochSeconds. Other callers of the old DateUtils names probably exist too and still need a look before the build is green.

The main edge cases are format agreement. A pubtime produced by getNowDateTime for an optimistic pending discussion is later rendered by getTimeAgo in the adapter, so getTimeAgo must parse exactly that format. Otherwise a freshly posted comment shows garbage or throws. Likewise "lastShare" is probably compared elsewhere against today's date. getNowDate must produce the same string shape as whatever that comparison uses, or the daily share bonus logic drifts. The attend date is only formatted when getAttendDateString() is non-null in the header path. The share path doesn't check for null, so it is worth confirming what getRecruitSeason does with null input.

A test should pin down a few things. getTimeAgo must accept the output of getNowDateTime and report a very recent time. getNowDate must produce the format "lastShare" comparisons expect. getRecruitSeason must give a stable label for a representative attend date. On the prefs side, getInt2 must return 0 for an unset key, and saveInt followed by getInt2 must round-trip 1, so each first-run dialog is shown once.